Our UI tests tap views by calling `performClick()` and `performLongClick()` on them directly. Those calls fire the listener whether or not a real person could reach the view: it may be hidden, disabled, not clickable, or covered by a dialog. So a test can pass while the real screen is broken. Every tap and long press in the chat, conversation-list, share, official-account, course and common-page tests should go through the shared test harness, so it acts like a user's touch and fails when the view could not actually be used.

In `ChatTest`, every user action ends in a raw view call. A conversation row is opened with `itemView.performClick()`. A row is deleted with `performLongClick()` followed by `performClick()` on the dialog's positive button. The send button is found by its "发送" label and clicked, and a message's share menu is opened by long-pressing its row. `performClick()` runs the listener without asking whether the view is shown, enabled or clickable. A row that the adapter wrongly hid, or a button left disabled, would still "work" in the test.

`AppHarness` already gives us `click(View, int)`, which finds a view by id and taps it. I want a sibling overload that takes a view we already hold: a ViewHolder's `itemView`, a dialog button, a popup's content child, or a label's parent. I also want a `longClick` for the two long-press flows. These should be the single place where "a user could tap this" is decided, and probably they assert that the view is shown and enabled before acting. Putting that check in one helper is better than scattering `isShown()` asserts before each call, and better than leaving raw `performClick()` at each site. A static import keeps each call site about as short as it is now.

Some targets need care. Dialog buttons from `ShadowAlertDialog.getLatestAlertDialog()` and views inside `ShadowDialog.getLatestDialog()` live in their own windows, so a visibility check must look at that window's hierarchy and not the activity's. Popup content from `getLatestPopupWindow().getContentView()` is the same case. RecyclerView rows must be laid out: the existing `waitUntil` calls on `findViewHolderForAdapterPosition(...) != null` come before the tap, and they should stay. The item picked by `clickOnItem(0)` in the share menu is a list-item selection, not a view tap, so I leave it alone. I also keep the `ShadowLooper.idleMainLooper()` calls after taps, because the helper probably does not drain the looper itself.

The same pattern appears in `OfficialTest`, `ShareTest`, `EventDetailTest`, `CourseScheduleTest` and `CommonPagesTest`. Each one gets the static import and switches its direct calls over, including the "文件" button, the course-file row, the "确定" confirmations and the popup's delete item. Other tests elsewhere probably do the same and still need a look. `ShareTest` already uses `AppHarness.click(view, id)`, and the new overload sits beside it without conflict.

The existing flows should pass unchanged, and that pins down that the views we tap really are reachable. The helper should fail clearly on a view that is hidden, disabled or not clickable, rather than firing its listener. Long press should go through the same check, so the conversation-delete and message-share flows are held to that standard too.